When opening the leave-destination detail list from the count form, the screen receives the vacation's ID under the extra named "vacation_name", so it has no access to the actual vacation name. The detail screen should get both the vacation's ID and its readable name, each under an extra whose name matches its content.

In LeaveDestCountFormFragment, both launch paths for the detail list put the same extras: title, DIALOG_CONTENT_TITLE, type "INTENT_VALUE_LEAVE_DEST_LIST_INFO", and "vacation_name". One path is the summary row; the other is a per-destination row, which adds SEARCH_KEYWORD1 "whereabouts" and SEARCH_VALUE1. In both, "vacation_name" is filled with getVacationNameCondition().getValue().getId(). Any consumer expecting a name under that key gets an ID instead, and the name is never passed at all. I plan to send the ID under "vacation_id" and the name, via getName(), under "vacation_name", in both branches so they stay consistent.

Changing what "vacation_name" carries is the risky part. The receiving activity probably reads it today as the ID for filtering or querying, so it needs a look and has to move to "vacation_id". Otherwise its filter silently breaks. getValue() can still be null, the same as before. A test should start each branch and check that both extras hold the selected condition's ID and name.